The filter chip still depends on a clickable helper from an old extensions package and on the `action` typography style. Both are being retired in the shared UI and theme modules. Move the selected chip's label onto the current helper and the current button text style. Clicks and appearance should stay as they are, and the screen must keep compiling.

When `FilterChip` is selected, it shows a label built from `filter_button_title_all`. The count is prefixed as "(n) " when it is above zero and left empty otherwise. The label uses the brand primary colour, a local `typography` taken from `LocalTypography.current.action`, and `Modifier.simpleClickable({ onClick() }, true)` imported from `extensions`. Other filter files are moving at the same time: ripple APIs, the `images` to `sizes` spacing, and renamed top-bar and text-field components. So `simpleClickable` and the `action` style probably stop resolving. I'll switch to `app.ui.extensions.noRippleClickable` with the same two arguments, and use `buttonRegular` as the style.

I keep the click without a ripple rather than using a ripple indication like `FilterButton`. The chip is a text link, and the old helper's name suggests it had no ripple either. Whether `buttonRegular` matches the old `action` metrics still needs a check, and the comment about shadowing should be updated to name the new style. A test should cover the label text for count 0, a negative count, and 3, and check that clicking the selected label calls `onClick`.